The loader for item-override resources on Forge hardcodes the "overrides/item" folder name. Other loaders for the same data, and the layer and trim loaders on both Forge and NeoForge, do the same with their own folders. The folder each loader scans should match the folder the shared parser expects, so the two cannot drift apart.

Right now ForgeItemOverrideResources.readAll asks the resource manager to list every .json file under the literal string "overrides/item". It then copies the results into a LinkedHashMap. The parser in the common module that interprets these files has its own idea of where they live, and nothing ties the two together. If someone renames the folder in one place, the Forge client silently finds no overrides. The NeoForge loader, and the layer and trim-pattern loaders, have the same kind of duplicated literal.

I point the scan at the directory constant owned by ItemOverrideParser, which probably already holds "overrides/item". I prefer that to adding a per-loader constant, because the parser is the single owner of the format. The same approach applies to ItemLayerRuleParser, PatternTrimParser and TrimOrderPolicy in their loaders. The .json filter and the insertion order stay as they are. A test should check that the constant still equals "overrides/item", so existing resource packs keep loading.